The hidden-namespaces updater reads and writes the stored namespace set through a DAO accessor that does not match what the app database currently exposes. It should compare against and replace that stored set through the database's current accessor, so that updates persist and no-op syncs are still skipped.

Today the updater asserts it is on the expected looper and casts appDatabase to AppDatabaseRoom_Impl. It then loads the current hidden namespaces with hiddenNamespacesDao().getAll(), turns them into a set, and returns early if that set equals the incoming namespaces. Otherwise, inside a try, it writes the new set with replace(new NamespaceUpdateAction(namespaces, 0)) and then checks hiddenNamespacesFeature.isEnabled(). I am moving both the read and the write to sharedObjectsDao(), using getItems() and forEachItem(...). The feature-flag branch stays as it is.

The read and the write have to go through the same DAO. Otherwise the early-return comparison checks a different store than the one being written, and the set either never matches or matches stale data. The names getItems and forEachItem are unclear. I still need to confirm that forEachItem, given a NamespaceUpdateAction, really replaces the stored set and does not just iterate over it. I also need to check other callers of hiddenNamespacesDao(). A test should pin down three things: after an update, reading back gives exactly the given namespaces; a second call with the same set returns without writing; and the behaviour when the feature is disabled does not change.